When taking child locks for a bill, a failure partway through (one lock() throwing) leaves the locks already acquired held, because the caller never receives the list to release them. Already-taken locks should be released before the error propagates, so failures don't leave stale child locks blocking other operations.

The method builds pcChildLockParameterMap, then loops over its values, creating each PcChildLock with PcLockUtils.createChildLock and calling lock() before appending it to lockList. The comment already states that the list only holds locks actually taken. If a later lock() or createChildLock throws, the method exits with an exception, the partial lockList is discarded, and nobody can unlock those earlier locks. That is the leak.

Since lockList already tracks exactly the acquired locks, I wrap the loop in a try and, on RuntimeException, unlock every entry in lockList and rethrow the original exception. The failing lock never reached the list, so it is not unlocked. Checked exceptions don't seem possible here, so catching RuntimeException probably suffices. One thing still needs a look: if unlock() itself throws during cleanup, it would mask the original error and skip the remaining releases. A test should make the nth lock fail and assert the first n−1 are unlocked, that the failing one is untouched, and that the same exception surfaces.